The compressed block record codec still uses the old codec base class, reader and writer types, and serializers. The other EMF record codecs have moved to the stream-based record handler and shared wire helpers. This codec should move too, while keeping the on-disk layout it reads and writes unchanged: a bounds rectangle, a 32-bit data size, then the data bytes. It should also produce the same length-prefixed record type that the blob handler now yields. That keeps records that share this layout interchangeable, and lets the old infrastructure be retired.

Today `CompressedBlockRecordCodec` extends `RecordCodec` and works on `BinaryReader`/`BinaryWriter`. On read it builds a `CompressedBlockRecord`, reads the bounds through `BoundsSerializer`, and reads a 32-bit size. It then hands that size to `BlockSerializer.read` to turn the payload into a block object. On write it serializes the block into a `MemoryStream` through a nested writer. It then sets the data size from the resulting payload length and emits bounds, size and payload. The sibling codecs, such as the triple value codec and the embedded image codec, now take `BinaryStreamReader`/`BinaryStreamWriter` and extend `EmfRecordHandler`. They read rectangles and points through `WireValues`. So this file is one of the last holdouts on the old types.

The layout handled here is the same one `BlobRecordHandler` now reads into `LengthPrefixedDataRecord`: bounds, int32 length, bytes. I would rather produce that shared record than keep a separate compressed block type with its own block model. The codec never needs to interpret the payload to round-trip it, so it should treat the payload as opaque bytes. It reads exactly `getDataSize()` bytes with `readBytes` and writes them back with `writeBytes`. This removes the dependency on `BlockSerializer` entirely. I could keep `BlockSerializer` and adapt it to the new reader type. That would carry forward a parse/reserialize step that could change bytes for no benefit.

I keep the write shape as it is. The payload still goes through a `MemoryStream` first, and the data size is still recomputed from the payload length before bounds and size are written. This means a stale size on the record cannot desynchronise the header from the bytes that follow. Bounds go through `WireValues.writeRect`, mirroring `readRect` on the read side. The final `writer.write(payload, 0, payload.length)` call stays, and I should confirm that `BinaryStreamWriter` offers that overload. Anything that constructs or casts to `CompressedBlockRecord`, or that registers this codec under the old base type, still needs a look. Those callers should now work with `LengthPrefixedDataRecord` and `EmfRecordHandler`.

A test should read a record made of a known rectangle, a size, and a handful of bytes. It should check that the bounds, the data size and the exact data bytes land on the record. Writing that record back should reproduce the input byte for byte. A zero-length payload should round-trip too. The test should also set a data size that disagrees with the data array before writing. It then checks that the emitted size matches the array length.